In the fans tab, tapping follow or unfollow on a row can restyle the wrong row: the label change ("已关注" or "关注") often lands on the top row's button rather than the one tapped. The tapped row's button should show its new state.

In FansFragment, both addsuccesscallback and quxiaoCallback reassign wguazu with findViewById(R.id.follow_zhuangtai) before restyling it. That lookup searches the whole fragment view, so it returns the first follow_zhuangtai it finds, probably the top row's button, not the one the user tapped. The sibling fragments set wguazu at row click from the row's view. FansFragment probably does the same, but I still need to check that before relying on it.

The fix is to drop the fragment-wide lookup in both callbacks and restyle the wguazu already held. The text, colours and backgrounds stay as they are. Looking the button up again inside each callback would need the row position, while the stored reference is already correct if it is refreshed on each tap. FoundationFragment and FriendsFragment get the same treatment so all three tabs behave alike. A test should tap a fan's follow button and check that this row's follow_zhuangtai now reads "已关注", not some other row's.